Every Epoxy controller that builds list rows calls a one-letter method, O(), on the model before each field assignment. The call marks the model as changed before a field is written, but the name says nothing about that. Anyone adding a field to these rows has to guess what the call does and why it must come first. One comment already warns readers to keep the O() pairing. The call should have a name that says what it does, used the same way across all controllers. Behaviour, the order of calls and the field values must stay as they are.

In the want-chat controller, each UserInfo becomes a MatchEpoxyModel, and every field is set through the same pattern: m.O(), then a direct field write. This covers userId, avatarUrl, nickname, authenticated, sexIsMan, basicInfo, the say-hi and chat button flags, signature, vip, online, voice state, the coin and busy flags, and the four click actions. The same pattern appears in the who-like-me, chat-list and who-see-me controllers. Because the models take direct field writes rather than setters, the notification has to come first. The name O() gives no hint of that, and a comment in the chat-list controller has to tell readers to keep the pairing.

I am renaming the method on the shared model base to onMutation() and updating every call site. It is a pure rename: each call stays in the same place, right before the same assignment, and the order of assignments does not change. Another option would be setters that notify internally, which is what the write-then-assign shape suggests. That would change every model class and the shape of these builders, and it is more than a readability fix needs. A plain rename keeps the risk near zero.

Edge cases come from how faithful the rename is, not from the logic. The null-to-"" fallbacks for avatar, nickname and signature stay the same. So do sexIsMan being true only for sex == 1, the complementary canChat flags, voicePlaying comparing uid with ownId0, and showCoinIcon and busyOrNot being gated on isVip0. I must not drop or add any call, and the existing comments should stay. The chat-list comment that names model.O() will go stale, so I should update its text to say onMutation().

Other files need the same rename: the base model's declaration, the four controllers, and probably other Epoxy controllers or generated model code that calls O(). I will search the whole project for remaining .O() calls so none are left to break the build. For tests, building each controller with known input and checking the resulting model fields covers it. Null avatar, nickname and signature should give "". The say-hi and chat flags should be opposite. The coin and busy flags should stay false when isVip0 is false. These tests should pass before and after the rename.